Each Pig Latin test class repeats the same setup: a static PigServer field plus a @BeforeClass to start a local server and an @AfterClass to shut it down. That copy is duplicated across many test classes. The start-and-shutdown handling of Pig should live in one shared place. Each test class should keep only its own input setup.

Today FileFunctionsTest holds its own static PigServer. Its @BeforeClass startPig gets a server from PigTests.newPigServer() and makes a temporary folder, and its @AfterClass stopPig shuts the server down. The sibling test classes do the same with identical code. I'm turning PigTests from a final utility class into an abstract base. It will carry a protected static pig, a @BeforeClass startPig that creates a local PigServer, and a @AfterClass stopPig. FileFunctionsTest then extends it and keeps only the folder setup.

JUnit 4 runs a superclass's @BeforeClass before the subclass's. I must still rename the subclass method: a public static startPig here would hide the parent's, and the parent's would then not run. So I'm calling it writeInput. Its static helpers such as newFolder stay callable as PigTests.newFolder. The other test classes need the same treatment, including RAggregateTest, which today builds and shuts down its own server. The tests themselves should still pass unchanged, which confirms that pig is set before they run.